The listeners that record and count robot moves still cast the requested move amount to Integer every time they read it through getAmount().getValue().getPrimitive(). Those casts are redundant and clutter the code. The reads should stay plain, with no change in what gets recorded or counted for forward, backward and compass moves.

In ActionRecorder, the forward, backward and compass branches read the requested amount m by casting getAmount().getValue().getPrimitive() to Integer and then unboxing it into an int. The value's getPrimitive() probably now returns an int, or at least something that assigns straight to int, so the cast adds nothing. I'm dropping it in all three places. The recorded action text, such as f,2,3 for a move of 3 stopped after 2 steps, and the use of getActualAmount() for n both stay as they are. CountingProfiler has the same pattern inside Math.abs, and I'll clean it there too. The nearby spots in the VM and the runner that re-cast cmd even though sic or mcc is already in scope should use those locals.

Whether the cast-free form compiles depends on getPrimitive's declared return type, so I need to check that against the value type. If it returned Object, removing the cast would break the build. A small test should confirm that a partially blocked forward move still records f with the actual and requested amounts, and that a negative requested amount gives the same absolute move count as before.